The print callback that builds the "锁牌结账成功" summary from `activity.extraId` holds the split card numbers in a variable called `str`, in two places. The name says nothing about what the array holds, so a reader has to work out that it is a list of lock-card numbers. Give the array a name that describes its contents, and keep the summary text exactly as it is today. Other classes are getting similar cleanups of vague local names.

In two branches of `PrintCallbackHandler`, the code splits `activity.extraId` on commas into an array named `str`. It then walks the array and appends each non-empty entry to a `StringBuffer`. Every entry except the last gets "锁牌、" after it, and the last gets "锁牌". The comment already describes the contents with the example "3,,5", but the variable name does not.

I will rename the array to `cardIds` in both branches and change nothing else. I am leaving the loop alone, including the index check, the `TextUtils.isEmpty` skips and the string concatenation inside `append`. Rewriting it as a join or a shared helper would shrink the duplication, but it could change the output. For example, the empty middle entry of "3,,5" is currently skipped without leaving an extra "、", and I want this to stay a pure rename. The same kind of rename is going into other classes: `se` becomes `input`, `str` becomes `message`, `c` becomes `clockWay` and `ss` becomes `togetherCommodity`. This change keeps that style.

The name is local to each block, so no other code refers to it. I only need to make sure every use inside each loop is renamed, so nothing still points at `str`. A test should check that the summary for an input like "3,,5" matches the current output. It should also check the edge cases: a single id, and an input with empty middle entries. In all of them the output must be the same before and after the rename.